The webview failure logging helpers no longer match the updated analytics event definitions. The ecom webview failure event and the generic webview error event now expect different field names, so this code has to be brought in line for failures to keep being reported under the expected schema.

Right now logEcomWebViewFailure builds EcomWebviewFailure with featureName set to the nullable flow and failureMessage set to errorMessage. The fallback branch of logWebViewFailure builds WebviewError with a message field holding the flow, error label, description and message joined and trimmed. The event classes have probably been regenerated from a revised analytics schema. In that schema the ecom event takes actionAttempt and errorMessage, and the webview error takes errorReason. So these call sites need to follow.

I only rename arguments and keep the values as they are. The one real difference is that actionAttempt seems to be non-nullable. I pass flow.orEmpty() so that a null flow logs an empty string instead of failing to compile. I'd rather not change how the concatenated reason string is built, so dashboards keep seeing the same content. Other branches of logWebViewFailure and any other callers of these events still need a look in case they use the old names. A test should check that a null flow gives an empty actionAttempt, and that errorReason keeps the trimmed combined text.